The callback names in ViewTouchListener do not match what SwipeTouchListener actually calls them for. onPressStart asks whether a row can be swiped away, onPressEnd reports a finished swipe, onDragStart is a click and onDragEnd is a long click. The recent-apps and notification panels inherit these misleading names. They should say what they mean, so readers stop guessing and wiring mistakes become less likely.

SwipeTouchListener calls four callbacks. It calls onPressStart on touch-down to decide canDismiss. It calls onPressEnd when the horizontal travel passes removeDistance and the view is dismissable. onClick calls onDragStart, and onLongClick calls onDragEnd. The class comment in RecentAppsContainerView already has to translate these: "press end removes the row, drag start launches it." The names describe a drag model that doesn't exist, so I'll rename them after their real meaning: isDismissable, onDismiss, onItemClick and onItemLongClick. I'm not adding aliases or adapters, because a plain rename keeps the interface small.

This is a pure rename and behaviour stays identical. The recent-apps isDismissable still returns isMenuEnabled, so the home-screen entry stays non-dismissable. Every implementer has to change in step, including RecentAppsContainerView, NotificationContainerView and any others the build flags. The javadocs on the interface, the listener and both panels need updating too. While I'm in NotificationContainerView, I'll fix the havClearable typo. A test should check that click, long click and a past-threshold swipe each reach the matching renamed callback.